On the seat availability screen, a user can type a different train number after a train's data has loaded. The request then goes out with that new number but with the stations and class of the old train, which gives wrong results. The request should go out only when the typed number is the train whose data is loaded. Separately, a train whose class list is missing should show the usual "data not available" warning instead of failing.

Today the click handler reads the typed train number and checks only that the from, to, class and quota spinner selections are non-null. Those spinners stay filled with the last fetched train's stations and classes. A newly typed number therefore passes the check and is sent with another train's codes. I want to add one more condition to the same guard: the local typed trainNumber must equal the field this.trainNumber, which probably holds the number of the train that was loaded. Putting it in the existing null-check guard means a mismatch falls into whatever branch already handles the "not loaded yet" case. The sibling calendar activity gets the same typed-versus-loaded comparison.

When data binds, the code calls data.getClassList().isEmpty() directly. A null list would throw at that point. Checking for null first sends that case to the same alert. Tests should cover a mismatched number, a matching number, and a null class list.